The adapters that read shared app configuration (device, build, city and service values) get at it through an opaque registry API. It has single-letter names: a class `d` with a static `c`, a lookup method `b`, and getters named `a`. Call sites such as the FMP init adapter are hard to read and review, because nothing says what `d.c.b("city").a(...)` does. The FMP adapter, along with the Babel config, EPassport init and city-info code, should use a readably named registry API. Behaviour must stay exactly the same, keys and default values included.

Today `FMPInitAdapter.init` takes the registry singleton `d.c` and pulls three entries, "device", "build" and "city", with `b(...)`, each typed as `com.meituan.android.mmpaas.b`. It reads `debug` once, with a default of false, and fixes it for the lifetime of the `f` callback object. The callback's `b()` and `d()` read `locateCityName` and `uuid` afresh on every call, both with an empty-string default. The logic is fine; the problem is that the API names say nothing.

I am switching to the named registry in the talmetia package. `Registry.instance` replaces `d.c`, `getEntry(name)` replaces `b(name)`, `RegistryEntry` replaces the `b` entry type, and `get(key, default)` replaces `a(key, default)`. I am not adding a local wrapper in each adapter to hide the cryptic calls. That would leave the old API as the real dependency and copy glue into every adapter. The same mechanical swap has to happen in `DefaultBabelConfig`, `EPassportInitAdapter`, `KlGetCityInfoImpl` and any other `mmpaas.d` users. Those probably still need a search so none are left pointing at the old import. The `mmpaas.annotation` imports stay, since `@Init` and `@AutoWired` are unrelated.

The edge cases are about keeping semantics. `debug` must still be captured once, outside the anonymous class, while city and uuid stay lazy. The defaults must match, and `get` with a boolean default must still return a boxed value that supports `booleanValue()`. A test should check that `d()` and `b()` reflect registry updates made after `init`, and that `debug` does not.